The bookmark task catches a Gson parse exception under an unclear class name, writes to a `bookmark` field on the recording instead of `bookmarked`, and reports back through `onHumidityRequested`. The host interface is being renamed so its callbacks describe event-detail actions. This task should compile again and report a bookmark change under a name that says so.

Right now BookmarkTask catches `com.google.a.x` around `commands.bookmarkRecordings`. After a successful call it sets `video.bookmark`, updates the database, and then calls `fragment.callback.onHumidityRequested()`. The listener interface is being reworked into `onEventDetailReady`, `onDeleteRequested`, `onRecordingSaved` and `onBookmarkChanged`. EventDetailActivtiy sets state 2 in `onBookmarkChanged`, so the bookmark path has to call that method or it stops compiling. The other tasks now catch `com.google.gson.JsonSyntaxException`, and I do the same here. The recording class's field is probably named `bookmarked`, so I write to that.

I keep the IOException handling and the failure branch as they are. A test should pin down three things. A successful bookmark sets `bookmarked` and calls `onBookmarkChanged`, so that back then returns action 2. A null callback is skipped. Malformed JSON from the server lands in the JsonSyntaxException catch.